Many of the generated node classes wrap field reads in explicit casts, for example (String), (DateTime), (Picture) and (Term), even though the typed field accessors already return those types. Historia is full of these, in its getters, in the label/codigo/fecha/descripcion/componente calculation, and in isConditioned. Some sibling classes even cast twice. This clutters the code, produces redundant-cast warnings, and hides the real type contract of each field. I want these classes to read cleanly, relying on the field types, with no change in behaviour, including the "Sin codigo" fallback.

Today each getter in Historia, such as getImagenHistorial, getCodigo, getFecha and getDescripcion, first casts the result of getField to the concrete field class (BPIFieldPicture, BPIFieldSerial, BPIFieldDate, BPIFieldMemo). It then casts the value returned by get() to Picture, String or DateTime. The inner calculation does the same through scope.getCodigoField(), getFechaField() and getDescripcionField(), and it also casts getObjetoActuacionField().getAsTerm() to Term. isConditioned casts getIndicatorValue("conditioned") to String.

These outer casts are probably left over from when the field accessors returned Object. As I understand it, the field classes now declare their value types, so the casts add nothing. The same cleanup is underway in Incidencia, FichaInstalacion and FichaComponente, and I want Historia to match them.

The fix is to keep the cast from the getField result to the specific BPIField class and drop only the value casts. getField is still loosely typed, so the field-class cast is still needed. The value casts are what the typed API makes redundant. I am not rewriting the getters to go through the typed scope accessors. Keeping the current form means the generated shape stays uniform across the classes. The compiler is my check here. If any of these get() methods still returned Object, or getIndicatorValue did not return String, removing the cast would fail to compile. So a clean build confirms the types line up, and I should look at each accessor's signature rather than assume.

Behaviour should not change. Null values still flow through as before, the empty-or-null fallback to "Sin codigo" for both label and codigo is untouched, and isConditioned still returns false for a null or empty indicator. A check against a ClassCastException from a wrongly typed value, like the one mentioned in an old Incidencia comment, now comes from the field's declared type rather than a hand-written cast. A test should pin down three things. The getters still return the stored Picture, String and DateTime values. An empty serial still yields "Sin codigo" for both label and codigo. A missing "conditioned" indicator still makes isConditioned return false.